When the longline global composition screen opens inside the main window, its save button is enabled before anything has been edited. After a save, when the screen is shown again, the button is still enabled. Save should become available only once the user changes something, so that the button reliably tells whether there are unsaved changes in the main window.

In ObserveMainUI, the code that wires a screen's toolbar buttons looks up an Action in the root pane's ActionMap and calls button.setAction(action). Setting an Action on a Swing button copies the action's enabled state onto the button. That discards whatever the screen had set, such as save staying disabled until the bean is modified. The shared action is probably enabled, so save comes up enabled, both on first display and when the screen is rebuilt after saving. My fix is to read button.isEnabled() before setAction and put it back right after. The screen then stays in charge of that state, and the action still supplies the behaviour. The text, tip and icon that come from client properties still get applied afterwards as they do now. An alternative is to make the shared action track each screen's state, but that would couple one global action to every screen.

I'll add a test to the data-screens test class. It opens a set through the main window's tree and checks that save is disabled at first. It then sets a comment, checks that save is enabled, and clicks it. It flushes the EDT with SwingUtilities.invokeAndWait and asserts that the newly selected LonglineGlobalCompositionUI has save disabled again.